The screen for changing a patient's medicine dispensing point is confusing to maintain because its names talk about doctors. The selector view, its layout and the IDs sent as the new and old object when applying are all named as if a doctor were being chosen, but the user actually picks a dispensing point. Reason strings are also held in one-letter variables. Please give these the names of what they really hold, so the code reads like the screen it drives. Nothing the user sees or the server receives should change.

This fragment lets a patient request a change of dispensing point. The first selector row, bound to changer_select1_content and changer_select1_layout, is held in fields called selectDoctor and selectDoctorLay. The subscriber that receives a MedPoint puts point.name into selectDoctor and stores point.id in newDoctorID. A successful load stores bean.id in curDoctorID. When applying, those two IDs go out as newObjectId and oldObjectId. checkNull tests selectDoctor's text and, when it is empty, shows the toast asking the user to pick a dispensing point. So every "doctor" here really holds a dispensing point. The names look like they came from a doctor-change screen with the same layout, and they mislead anyone reading the apply path.

The fix is a rename only. selectDoctor becomes selectPoint, selectDoctorLay becomes selectPointLay, and newDoctorID and curDoctorID become newPointID and curPointID. The comments that mention these names change with them. For example, the note on the subscriber says that setting the selector's text is what lets checkNull pass its first check, and it should name selectPoint. In the reason picker's onSelected callback and in the apply method, the local `s` becomes `reason`, since it only ever holds the change reason.

I am leaving UpdateChangeDoctor and its setters (setNewObjectId, setOldObjectId, setChangeReason) alone. That type is the request body, and it is probably shared with other change screens. Renaming it reaches beyond this fragment and could affect the request format. I also keep the view IDs in the layout as they are. The rename is about the Java names, and changing resource IDs would mean editing the layout for no gain.

The part that has to move in step is the fragment's view binder. It looks up changer_select1_content and changer_select1_layout and assigns the results to target fields by name. It also nulls those fields on unbind. Its field names and its "field '...'" messages must switch to selectPoint and selectPointLay. If they don't, the fragment won't compile, or binding will fail. I should also search the project for any other code that touches selectDoctor or the old ID fields through the fragment. I expect none, because selectDoctor and selectDoctorLay look package-private and the ID fields are private and local to this class, but it needs a check.

Behavior must stay exactly the same. newPointID is still null until a MedPoint is posted. curPointID is still null until the first successful load. The toast text and the order of the checks in checkNull do not change. The type value shared by apply, confirm and cancel is untouched. The reason string is built from selectReason the same way as before, only under a clearer name.

A test should pin down that the fragment still binds its views: the first selector row is found and clicking it still reaches the click handler. Posting a MedPoint should show its name in the selector and make checkNull get past its first check. An apply after a load and a selection should send the selected point's id as newObjectId, the loaded id as oldObjectId, and the chosen reason as changeReason. These are the same values the request carried before the rename.